The payload for a video asset uses different field names from the ones VOVideoAsset declares. In that payload the content id is "externalId", the images are "attachments", the channel is "externalChannelId", genres are "genreEntityList", and the start and end are "startDate" and "endDate". Because the names do not match, those properties come back null. The model should map these payload keys onto its existing properties, so the domain layer gets real values without any rename.

VOVideoAsset is a kotlinx.serialization data class, and every property currently decodes from a key that matches its Kotlin name. The backend sends externalId, attachments, year, externalChannelId, genreEntityList, startDate and endDate instead. The properties are all nullable with null defaults, so decoding probably does not fail. contentId, contentImages, assetType, stationId, genre, absoluteStartUtc and absoluteEndUtc just quietly stay null. I could rename the properties to match the wire, but every caller uses the current names. @SerialName keeps the Kotlin API intact and only changes how fields are read and written. VOVideo and VOTvShowReference get the same treatment, since the nested tvShowReference has the same mismatch (seriesExternalId, seriesName, seasonExternalId).

Mapping "year" onto assetType looks odd, because a year is not a type. I'll keep the Int type and note that the meaning is unclear. Once this is in, the old key names are no longer read, so any cached or other payload that still uses contentId and the like would decode those fields as null. That is probably worth a check.

A test should decode a sample JSON with the new keys and assert that each mapped property is filled. It should also cover the nested tvShowReference and check that a round-trip encode emits the wire names.